On the blueprint number wheel, a second drag applies its delta to the value as it stood before the first drag, not to the value the first drag settled on. A caller that adds each settled delta to the value it was given loses earlier steps. Each drag should build on the value the last drag left.

The wheel turns drag distance into whole ticks in the onDragEnd handler. It resets offsetPx and then calls onSettle with the tick count times stepMm. That handler sits inside a gesture detector that keeps running across recompositions, so the lambda it calls was captured when the detector started. When a caller passes a new onSettle on each recomposition, for example one that closes over the current value, the wheel still calls the first one. In that case two upward drags of one tick each from 100 with step 10 settle at 110 twice, not at 120.

I could restart the detector by keying the pointer-input block on onSettle, but that would cancel a drag in progress whenever the caller recomposes. Instead I'll read the lambda through rememberUpdatedState. The detector stays the same, and it calls whatever onSettle was passed most recently. The test puts the wheel in a caller that closes over the shown value, swipes up a row and a half twice, and checks that the result is 120.